When a total-queue response contains a CurrentPlayList element, the parser takes the name of the current list from the first Name that follows it. That first playlist item never gets its own name and keeps a default. The current list name should be the CurrentPlayList element's own text, and every item should keep its own Name.

Right now, reaching the CurrentPlayList element sets currentListIndex to 0. The next Name element then hits the currentListIndex == 0 branch, which writes the value into totalQueue.name and increments the index. That Name is consumed there, so the first list item keeps its default name and is stored under it. The element's own text, Value, is ignored. So the queue name comes from the wrong place, and the first item is named wrongly.

The direct fix is to assign Value to totalQueue.name in the CurrentPlayList branch and stop touching currentListIndex. It then stays -1, and every Name goes to its list item. The currentListIndex == 0 branch in the Name handler becomes unreachable. I'll leave it in to keep the change small, and just update the comments to say that every Name goes to its list item. Without CurrentPlayList, totalQueue.name still stays null. A test should parse a queue that has CurrentPlayList and several items. It should check that totalQueue.name equals the CurrentPlayList text and that the first item carries its own Name. It should also check that a queue without CurrentPlayList leaves the name null.